The trade-result view and the other listener-based panels still implement and accept the old ValueListener callback type. The rest of the UI now works with ActionHandler. These views should take and register ActionHandler listeners and use the current layout class, so that they build and wire up consistently with the rest.

Right now TradeResultView implements ValueListener, its addListener takes a ValueListener and passes it to listeners.addListener, and its constructor sets a CompassLayout. Many other classes are moving from ValueListener to ActionHandler at the same time: NseResultsPanel, OrderEntryPanel, SearchResultsScreen, CalendarMonthView, DatePanel, WatchlistGroupDialog, PropertyStore, IdleWatchdog and ActionButton. So this view has to change with them, or it won't fit the routers and callers that now expect ActionHandler. RegisterView also swaps CompassLayout for EmptyLayout, so I'm doing the same here. I'm switching the type everywhere rather than keeping an adapter, because an adapter would keep two callback types alive for no benefit.

Any caller that registers with this view has to pass an ActionHandler. The callback method this class implements probably needs to match ActionHandler's signature, and I still need to check that. The layout swap may change how statusPanel and contentPanel get positioned, and I haven't verified that EmptyLayout places them the same way CompassLayout did. A test should register an ActionHandler through addListener and confirm it receives the view's forwarded actions. A second test should confirm the panels still lay out visibly.